Several of the section-divider comments in DeviceInformation end with a stray trailing comma, and some with a stray quote-and-comma. Examples are "// ======...,", "// TelephonyManager \"," and "//------...\",". The same leftovers appear in DatabaseManager, including the "Singleton Pattern" label, and likely in other files too. They look like something went wrong in an edit, and they make readers pause to work out whether they mean anything. I want these divider and label comments cleaned up so they read as plain separators, with no change to behavior.

In DeviceInformation, the separators between members end in a dangling comma. These sit between the context field, the DeviceInformation_LOG enum, the DeviceInformation_DATA inner class, mBUILD, mTelephonyManager and search(). Inside search(), the block that brackets the TelephonyManager section is worse: each line ends with `",`. These are all line comments, so the compiler ignores them. The problem is purely how they read. The pattern is a comment line that still carries a trailing comma, or a quote plus comma, as if it had once been pasted out of a quoted list. It is unclear how they got there. I want each one to end cleanly at the rule or the label. While here, I'll also drop the stray space before the quote in the TelephonyManager label.

I'm limiting the fix to the comment text itself. The surrounding code has its own oddities. For example, search() appends each value twice ("X : X") instead of a name and a value. That is a separate behavior question, and mixing it into a cosmetic cleanup would make this change harder to trust. I'm also not restyling the dividers into Javadoc or changing their length. The aim is to remove the junk and leave the structure as readers know it. DatabaseManager carries the same artifacts around its singleton section, and I'll clean those in the same pass. Other files probably do too, so I'll search the project for comment lines ending in a comma or `",` rather than fixing only the ones I happen to notice.

The one thing to be careful about is staying inside comments. A regex-style sweep could hit real code where a line legitimately ends in `",`, such as a string literal in an argument list or an array initializer. So I'll confirm that every edited line starts with `//`. Nothing here needs a new test. A normal build, with existing behavior unchanged, is the whole check, because the compiled output should not change at all.